The drawer repository's success callbacks no longer compile against `ResponseCallBack`. Its `onSuccessResponse` overrides still take a response typed to `BaseWidgetDataResponse`, which does not match the callback's current signature. The drawer data load needs to build again, and it should still post the widget body to the LiveData as before.

Both anonymous callbacks in `BaseDrawerRepository` override `onSuccessResponse(Response<BaseWidgetDataResponse>)`. The Kotlin feedback callback now overrides with `Response<*>?`, so `ResponseCallBack` probably declares the parameter as an untyped or wildcard `Response`. If so, these `@Override` methods no longer override anything and the build breaks. I could make `onSuccessResponse` generic in the base class again. However, the other callers (`MenuCategoryWidget`, `BaseRepository`, `OrderWidget`, the banner and text widgets) are moving to the plain `Response` form, so I match that here.

The body here is already read through an explicit `(BaseWidgetDataResponse)` cast. The only change is the parameter type. The null check on the response stays. The second callback still reads `response.raw()`, so it keeps deciding whether to publish from the raw okhttp response. A test should check two things. First, the repository compiles. Second, a successful first call posts the body, and the second call posts only when the server sent changed data.